The table header popup for choosing visible columns has two ordering bugs. Group submenus come out in an arbitrary order. Worse, when two different fields have translated labels that differ only by case, or are identical, one of them silently vanishes from the menu. Every viewable field should appear. Groups should be listed alphabetically regardless of case, so users can find and toggle every column.

Today the group submenus are stored in a HashMap keyed by group name, so their iteration order is unspecified. The fields are put into a TreeMap whose comparator only does label1.compareToIgnoreCase(label2). A TreeMap treats a comparator result of 0 as the same key. So when two distinct MetafieldIds translate to "Name" and "name", or to the same text, putAll keeps only one entry, and the other field never gets a menu item. For the groups, I switch to a TreeMap with String.CASE_INSENSITIVE_ORDER. The group names come from a collection that is probably already deduplicated, but I should check whether two names that differ only in case can exist. If they can, they would now share one submenu.

I keep the case-insensitive ordering as the primary key rather than dropping the TreeMap for a list sort, because other code probably relies on fields being a map. The comparator gains tie-breakers. A case-sensitive compare of the labels comes first. If the labels are exactly equal and the ids differ, I compare String.valueOf of the ids. As a last resort I compare hashCodes, never returning 0 for unequal ids. That last step is not strictly consistent if hashCodes collide, but it prevents entries from being lost. A test should give two distinct fields with case-variant labels and two with identical labels, and assert that all of them appear in case-insensitive order. It should also assert that the groups come out alphabetically.